The attachments screen's loader does the lifecycle-bound collection of paged attachments itself: it waits for the view to be STARTED, collects the view model's paging flow and casts each page before handing it to the adapter. The screen should use one shared collector for this, so lifecycle handling and page typing live in one place, while the list still fills only when visible.

Right now `ThreadAttachmentsLoader.invoke` calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment's `viewLifecycleOwner`. Inside that, it runs `collectLatest` over `attachmentsViewModel.pagingFlow` and passes each page to `adapter.submitData` after an unchecked cast to `PagingData<AttachmentUI>`. The screen has its own lifecycle-aware attachments collector, and the view model now gets typed accessors (`events`, a flow of `PagingData<AttachmentUI>`, and `value`). That means this loader repeats logic and a cast that belong with the collector. I'll reduce `invoke` to building that collector from the fragment and calling `collect()`. This drops the Lifecycle, `repeatOnLifecycle`, `collectLatest` and `AttachmentUI` imports and the `@Suppress("UNCHECKED_CAST")`. The loader's shape stays the same: same constructor with its unused second parameter, still a `suspend (CoroutineScope) -> Unit`, and the scope argument stays unused. Callers therefore need no change.

Two things in the collector still need a look. First, whether it keeps the `collectLatest` behaviour, where a newer snapshot cancels a submit still in progress. Second, whether it stops below STARTED and restarts when the view is STARTED again. A test should pin both down: pages reach the adapter only while the view is at least STARTED, collection stops and resumes with the lifecycle, and a newer page replaces one still being submitted.